The two tests in SearchFragmentTest both open the search screen the same way. Each opens the store, switches to the categories tab, resets the debounce timer, taps the app bar's search button, waits for the search view, grabs its bar binding and types "mug". That setup is pasted in full in each test, so any change to the navigation path has to be made twice. The setup should live in one place, and the tests should keep checking exactly what they check today.

Today both tests repeat about seven lines. The first test calls app.openStore(), opens the nav_categories tab, clears DebouncedClickListener.lastClickTime, clicks iconSearch on the RalbeZaBinding and waits until SearchFragment exposes a searchView. It then reads the SearchBarBinding from the view's first child and sets queryInput to "mug". The second test copies all of this, minus the comment explaining why the categories tab is opened. The two differ only in what they assert afterwards: one reads the ProductAdapter items, the other taps searchIcon and expects ProductsCategoryFragment.

I'll pull the setup into a private helper that returns the SearchBarBinding. Both tests need that binding afterwards, and neither uses the shell again once the search button is clicked. I'm keeping the store opening inside the helper instead of leaving it in each test, because both tests open the store the same way and nothing differs before the search button is pressed. The comment about the categories tab moves into the helper too, so the reason for that step is recorded once. I'm doing the same for PageInfoTest's repeated home-page-link setup, but there the helper takes the page id and the tests keep calling openStore themselves, since one test changes the server settings and logs in first.

No behaviour should change. The debounce reset still runs before the click, and the waits and non-null assertions stay as they are. Passing tests are the check: the first still finds "Stoneware mug" and not "Ethiopia beans 250g", and the second still reaches ProductsCategoryFragment.